The SDK enum tags each mediation network with its wire name, but it uses an unclear annotation, b_2 from H6. That annotation may not be what Gson reads. The wire names ("admob", "meta", "amazon_direct", "headerBiddingAdapter" and the rest) should clearly and reliably bind to the constants, so that parsing mediation config keeps matching server values.

Right now each constant in the internal SDK enum is marked with b_2 from H6, with strings like "admob", "gam" and "headerBiddingAdapter". The intent is that a renamed constant, such as HEADER_BIDDING against "headerBiddingAdapter", still maps to the same wire string. That only holds if the serializer knows about the annotation, and b_2 is an unclear name. Switching to Gson's SerializedName states the intent directly. The enum is already @Keep, so the constant names survive shrinking, and the explicit names cover the cases that differ from them.

Other model classes across the project move off H6.b_2 too. Some Kotlin entity files only alias the import (SerializedName as b_2) and keep their annotation lines. Here I use the real name and update the KDoc that mentions b_2. Whether anything else still imports H6.b_2 needs a look. A test should deserialize each string, especially "amazon_direct" and "headerBiddingAdapter", into the right constant, and serialize each constant back to that string.